The app has no local database. Downloaded documents, the region list (province, city, county), and the ids of posts the user has praised or voted on have nowhere to persist between launches. These need one app-wide store that any screen can reach through the application object.

Today ZxxkApplication keeps only cache entries like "ticket", "logged_in" and "user_info" through CacheUtils. Nothing in it opens a database. The greenDAO layer now has a DaoMaster that registers the download, address, praise and vote DAOs, plus a DevOpenHelper that creates the tables. So the application needs one shared DaoSession. I'll expose it as a property initialised with `by lazy`. That way the SQLite file "zxxk.db" is opened only on first access, not on every cold start. The default lazy is synchronized, so concurrent first accesses from background threads still get a single session. Using the application object as the Context avoids leaking an activity.

DevOpenHelper's onUpgrade drops and recreates every table, so any later bump of SCHEMA_VERSION above 1 will wipe the downloads. A proper migration will be needed before that happens. Callers that build their own DaoMaster probably need to switch to this shared session, which still needs a look. A test should check that repeated access returns the same session and that all four tables exist after the first open.